DeviceViewModel no longer builds against the reworked application, use-case and settings APIs. The application context, the device use case and its device stream, and the settings-update stream are now reached differently. The device screen needs to compile again and behave exactly as it does now.

Today the view model reaches its dependencies through accessors that no longer match their sources. It gets the context with EdgeApplication.getContext(), the use case through the deviceUseCase property on UseCaseFactory, the stream through the devices property, and the settings stream with Settings.getSettingsUpdated(). The related code now uses other forms. LogOutViewModel and SplashViewModel call getLogOutUseCase() and getIsLoggedInUseCase() on the factory, and RemoteStatusSwitch reads Settings.settingsUpdated as a property. So I will read EdgeApplication.context and Settings.settingsUpdated as properties, and call getDeviceUseCase() and getDevices() as functions. I still need to check that the device use case interface really declares getDevices() as a function.

Nothing else should change. The non-null assertion still throws at construction when the context is missing. Devices still move to the main thread before loading is cleared on each emission or error. The init block still skips the first settings emission and only reacts to useLegacy. A test should check three things: construction fails without a context, loading turns false after an emission and after an error, and a later useLegacy update sets loading again.